Saving a decorated image from the background screen can fail with no feedback. If the screenshot cannot be captured, the loading dialog probably stays up with nothing happening. If writing the file fails, the dialog closes, but the user is not told, and the file stream can be left open. Capturing the screenshot also copies the whole drawing cache and leaves caching switched on afterwards.

The wanted outcome is that every failed save closes the loading dialog and shows a short "something went wrong" message, and that capture and write failures leave no stray resources behind.

Right now getScreenShot turns on the drawing cache on rl_main_container and wraps getDrawingCache() in Bitmap.createBitmap to make a full copy. It only uses that copy for its width and height, then builds a fresh ARGB_8888 bitmap and draws the container into it. The copy is wasted work. If the cache comes back null, the copy call probably throws before the null check below it can help. Caching is also never switched off, so the view keeps holding its cache bitmap afterwards.

I want getScreenShot to read the cache directly and null-check it. It should take the size from it and then disable the drawing cache. The size has to be read before caching is switched off, because the cache bitmap may not stay valid after that. The fresh bitmap is still drawn from the view itself, so the output does not depend on the cache contents. The method now returns null when no cache can be built, and I'll update its doc comment to say so.

The caller that starts SaveImageTask probably only does so when the captured bitmap is non-null. The other branch currently does nothing, which leaves progressDialog showing. That branch should dismiss the dialog and show a toast using R.string.something_went_wrong; I need to check that this string resource exists. Inside doInBackground, the FileOutputStream is flushed and closed by hand. If compress or flush throws, the stream leaks. A try-with-resources block closes it on every path, and the IOException still falls through to the existing null return. In onPostExecute, a null path currently only dismisses the dialog. I'll add the same failure toast there and reword the comment to match.

I could have kept the copy and just guarded it. Using the cache reference directly is simpler, though, and avoids allocating a full-size bitmap only to read its dimensions. I also keep Toast plus the existing dialog rather than adding new error UI, so this screen behaves the same as the sibling screens getting the same treatment. FrameEditorTwoActivity's getScreenShot and save task, SavedImage's save path and MainActivity's download error paths all get the matching fix. They should stay consistent with this one.

A test should pin down three things. First, getScreenShot returns null without throwing when the drawing cache is unavailable. Second, caching is disabled afterwards. Third, a null screenshot dismisses progressDialog and shows the failure toast without starting the task. On the save side, a write that throws during compress should close the stream, return null, and then produce the failure toast and a dismissed dialog. A successful save should still open SaveImagePreview and show "Image saved".